Several Robolectric tests reach the Me tab of the home pager the same way. Each one starts the app, turns the ViewPager2 to index 4 and then idles for a second. AvatarTest also repeats the same crop-confirm-and-verify block in both its camera test and its gallery test. This duplication makes the tests noisy. It also means that if the tab position or the wait ever changes, many places must be edited together. I want one shared way to open the Me tab and a single shared crop-confirmation check in AvatarTest. The tests must keep exactly the same behaviour and assertions.

Right now AvatarTest.tapAvatar calls TestApp.home() and then finds the ViewPager2 by R.id.view_pager. It calls setCurrentItem(4, false) and then TestApp.idle(1_000). The same three steps appear in AccountTest, MeTest.mePage, StoreTest.store and PushTest's notification-setting test. AvatarTest has a second repetition as well. After the camera result or the gallery pick, both tests find the single CropPickMediaFragment and click its confirm_button. Then they idle for 3_000, read server.user("fb-ann").imageUrl, assert that it contains "avatar_", and assert that AccountStore.getCurrentUser()?.imageUrl matches it.

For the pager navigation, the natural home is TestApp, next to home(). I'll add a small function there that calls home(), turns to page 4 with no animation, idles 1_000 and returns the MainActivity. That moves the ViewPager2 import into TestApp, and every caller can drop its own import. I'm not making a per-class helper, because five test classes share this path. A private copy in each class would just spread the duplication around. The one-second wait stays the same, so the timing-sensitive tests see identical scheduler behaviour.

The crop block is only used inside AvatarTest, so a private helper taking main and server is enough there. I need to be careful about which assertions belong in the helper. The camera test also checks that the last "user/token" request has type "2". The gallery test doesn't check that, so that assertion stays in the camera test after the helper call. Moving the AccountStore equality check into the helper is fine. Both tests already made that check. In the camera test it now runs before the type check instead of after, which doesn't change what is verified. The helper keeps the failure message that includes the last "user/token" request, so diagnostics are unchanged.

No production code changes here, so the existing tests are the check. Each one must still pass, and AvatarTest and MeTest still reach MeFragment through the fragment manager after the shared navigation. I should also search the test tree for any other setCurrentItem(4, false) uses that could adopt the new TestApp function. After removing the imports, I'll confirm that no file still refers to ViewPager2 without importing it.